The settings fragment builds its view binding by passing sixteen views positionally to the binding constructor. That works only while the argument order matches the constructor exactly, and nothing checks that it does. Binding creation should be correct and should not depend on manual argument ordering.

Right now the inflate path in DToolsSettingFragment looks up each required child with ViewBindings.a, returns early if one is missing, and then calls the DtoolsLayoutSettingBinding constructor with the root LinearLayout and fifteen views in a fixed order. A comment warns that the order must match the constructor's parameters. Many of these arguments are RadioButtons of the same type, such as jssdkEagerInitDefault/Disable/Enable and newLauncherDefault/Disable/Enable. If two of them are swapped, the code still compiles and silently wires the wrong buttons.

I'll let the binding resolve its own views by calling DtoolsLayoutSettingBinding.bind(layout) on the root. Then the mapping from view to field lives in one place, keyed by id instead of by position. The earlier null-check lookups can stay as the missing-child guard. Their locals probably become unused, so I still need to check that bind exists on this binding class and fails the same way on a missing id. A test should inflate the layout and assert that each binding field is the view with the matching id.